In the workout library, Import → Intervals.icu → OK downloads the linked account's workouts and puts "Intervals.icu" into the search field. The list underneath does not show the new workouts, though. They only appear after the screen is left and opened again, so the import looks as if it did nothing.

After a successful download, the same library screen should list the downloaded workouts straight away, filtered to Intervals.icu as the import already sets. A test against a local server should pin this down, in the same way the TrainerDay search is tested.

When the download succeeds, IntervalsWorkoutImportTask checks whether its host payload is an Activity_WorkoutFilter. If it is, it sets searchInput to "Intervals.icu" and stops there. The workout list on that screen was filled earlier, probably when onCreate loaded it. The new search text therefore filters a list that was read before the files existed, and the imported workouts never match. That is the cause: the screen holds stale data, not a filtering fault.

The smallest fix that agrees with how the screen already works is to read the list again in the same way onCreate does. I will start a FilterTask with a WeakReference to the activity and the activity intent's "FILTER_BY_WORKOUT" extra, passing an empty string array. I have two other options. I could add the new workouts to the adapter by hand, but that would copy the parsing and filtering logic into the import task. I could recreate the activity, but that throws away its state and may well reset the search text the import has just set. Rerunning the existing loader keeps one path for building the list. I will add a short comment saying the list is read again as onCreate reads it.

On ordering, the search text is set first and the reload starts afterwards. I expect the reloaded list to respect the text already in searchInput, so only the Intervals.icu entries show; I still need to confirm how FilterTask applies the search after loading. The WeakReference matters because the user can close the screen while the task runs; FilterTask should then do nothing rather than hold the activity. The reference is created raw, without a type argument, which is a little loose but matches what FilterTask's constructor accepts. When the host is some other BaseActivity, nothing changes, because the new call sits inside the same instanceof branch. The failure branch is left alone.

The test class needs some setup changes. Its local HttpServer currently answers every path with the TrainerDay search JSON. It should answer the path "/api/v1/athlete/i77/workouts" with an Intervals.icu-style array. That array holds one ride, "Tempo 3x8", with id 101, moving_time 2400, and a workout_doc made of three power steps in %ftp. The Intervals request probably goes through HttpClientFactory rather than TrainerdayApi, so setup must also point HttpClientFactory.baseUrl at the local server, or the request would leave the machine.

The new test signs in, stores Intervals data with token "ivs-tok" and athlete "i77", and writes the user so the account counts as linked. It then builds Activity_WorkoutFilter and taps the Import menu item. It picks "Intervals.icu" through PlanFilterImportTest.chooseSource and presses the positive button on the download prompt. It idles until WorkoutLibraryTest.shownNames shows "Tempo 3x8".

The test then asserts two things. The search field reads "Intervals.icu", and the shown names are exactly the list containing only "Tempo 3x8". The exact-list check pins down both halves of the fix: the reload happened, and the filter was applied to it, so any pre-existing library workouts are hidden. I will also add a sentence to the class Javadoc saying the Import's Intervals.icu option downloads into the library list from the same server, so the file's scope stays accurately described.